The click handlers in MainScreenAdapter and several other list adapters look up the tapped row's position through the holder's `f()` call. That name says nothing about which position it returns. These handlers should use the standard, readable RecyclerView call for a holder's current adapter position. The handlers must still report the same index they use to fetch the item, so that clicks stay correct once holders are recycled.

In MainScreenAdapter's click listeners, each handler calls `f()` on the holder. In the header case it uses the result to fetch an OfferEntry. In the price and coupon cases it calls `f()` twice, once for the position it reports to `onOfferClick` or `onCouponClick` and once for the index it reads from `items`. The name `f()` is unclear, and a reader cannot tell whether it is the adapter position, the layout position, or something else. For click lookups on recycled holders, the adapter position is the right one. I will call `getAdapterPosition()` everywhere the handlers currently call `f()`.

Both calls in each handler have to change together so that the reported position and the fetched item still match. The same substitution applies to CouponListAdapter, OfferGroupAdapter, ShareListAdapter, ReceiptListAdapter and ShopListAdapter. In CouponListAdapter, an unclear `e(...)` call after removing the footer becomes `notifyItemRemoved` at the index one below the footer's old index. Other adapters probably use the same pattern and still need a look. `getAdapterPosition()` can return NO_POSITION (-1) while the layout is pending, and these handlers do not guard against that. I am leaving that as is for now. A test should click a row after items shift and assert that the listener gets the matching position and item.